The option-list adapters for custom order field templates hold the template in a field called `tItem`, and their constructors take a parameter called `tplItem`. These abbreviations are hard to read, and the same adapter is written twice, in the edit and create screens. Both should use one clear, descriptive name so the code is easier to follow.

In `EditCustomOrderFieldTemplateListAdapter`, the template is stored in the private field `tItem`. The constructor takes it as `tplItem`. `getCount` returns the size of `tItem.getOptions()`, and `getView` sets each row's text from the option value at that position. Behaviour is fine. The trouble is only that the two abbreviations say different things and neither reads well. I'll rename both the field and the parameter to `templateItem` and assign with `this.templateItem = templateItem`. I prefer that to keeping two distinct names, since one name makes it plain they are the same object.

`CreateCustomOrderFieldTemplateListAdapter` in the create activity has the same shape. I'll rename it the same way, including the comment in its `getItem` that mentions `tItem`, so the two stay consistent. Nothing observable changes. The row count and row text still come from the template's options, so a test only needs to confirm that the adapter's count equals the number of options and that each row shows its option value.